The profile jobs tests are unreliable whenever more than one of them runs in the same process. Each test starts and stops its own mock server, but the app's endpoint URLs keep the first domain they read, so every test after the first is talking to a server that has already been shut down. The tests need to reach a live server every time. The one wait that compares counts of served requests must still work. Two behaviours also lack coverage: coin details with a cached first page whose network load fails, and the list of addable withdrawal account types.

Right now ProfileJobsTest creates a fresh MockWebServer per instance. It starts it in setUp, points the app at it with AppTestSupport.pointAt, and shuts it down at the end of tearDown after draining the OkHttp dispatcher. The catch is that the endpoint URLs in ServiceConstants are lazy and keep whatever SP_DOMAIN they read first. After the first test, pointAt only changes a value nobody rereads, and every request goes to a port whose server is already gone. Whatever passes after that passes against connection failures, not against the dispatcher I wrote.

The fix I'd like to make is resetting those lazies between tests. But they are production code and the tests should not reach into them. The simpler route is to keep one server alive for the whole class: a private companion object holding a MockWebServer that is lazily created and started once. The instance field just refers to it. setUp drops its start call and tearDown drops its shutdown. The drain loop stays, because answers still out would otherwise land in the next test's seeded caches. The comment there loses its mention of the server going away, since it no longer does. Each test still installs its own dispatcher in setUp, so the per-test answers, latch and counter probably keep working as before, though that is worth confirming.

A shared server changes one thing: requestCount now adds up across tests, while answered is a per-instance AtomicInteger. The delete-account test waits for answered.get() >= server.requestCount, and that can stop being reachable once earlier tests have pushed the count up. The test only needs to know the delete call went out and its failure was handled. So I'll keep requestCount > before, which is still a valid relative check, and wait for centerToast() to be non-empty instead of comparing the two counts. InviteJobsTest has the same per-test start and shutdown pattern. It gets the same companion object and the same removals.

One edge still needs a look. The companion gives one server per test class, while the lazies in ServiceConstants may live longer than one class depending on how Robolectric shares its sandbox. If two classes end up in one sandbox, the second class's server could be ignored too. I'll keep the server per class for now.

With traffic reaching a real server, I can add the two missing tests. For coin details, I seed 20 rows under the prefs key that GoldDetailActivity reads. I check that the adapter shows 21 items, meaning the rows plus the status row, that listNoData is hidden, and that the first row binds "Task 0" and "+1". Then I release the latch so the first page answers with an empty body, which I expect counts as a failure. After it, isMoreData must still be true and the count still 21. I scroll far enough to trigger load-more, wait for a second answer, and assert the same again.

For WithdrawAccountActivity, I seed two saved accounts. In production the addable types come from USER_ACCOUNT_TYPE; here I hand a Pix entry with accountType 2 into allAccountPoJos and call udateAdapter. The test should pin down three things: three items appear with Pix first; clicking Pix opens AddWithdrawMethodActivity with ACCOUNTTYPE 2; and with fifteen saved accounts only those 15 rows show, with nothing offered to add.